The Zapp screen's fragment still talks to its view model and the shared map-lookup helper in the old Java style. It calls getter and setter methods such as getSeeAllClick(), getZappVideoClick(), getZappDataEvent() and get/setZappVideoMetadataId(), and it uses getOrNull from org.dalsabex.core.utilities as a static-style function. Those classes and utilities are moving to Kotlin, and the helper now lives under org.dalsabex.android.core.utilities. The fragment needs to read and write these as Kotlin properties and use the new import so it keeps compiling and behaves exactly as it does today.

ZappFragment wires three LiveData observers. One handles see-all clicks, one handles video clicks, and one handles the zapp data event. Each observer is reached through a getter on the view model. The video-click handler pauses playback. If the clicked id differs from the stored metadata id, it saves the old id, stores the new one through setZappVideoMetadataId(it.first!!), and calls refreshView with the old id. The data observer looks up the preview model with getOrNull(videoInfoMap, zappVideoData.videoId()) and casts the result to ZappVideoPreviewModel?. With the view model and utilities becoming Kotlin, these getters become properties, and getOrNull turns into a map extension in the android core utilities package. Other call sites in the project are moving the same way, such as the grades, forums and learn-tab screens.

I keep the fix mechanical: property access and assignment in place of the get/set calls, an extension-call form for the lookup, and the new import. I could add a local wrapper or keep Java-style accessors on the view model. That would leave two styles side by side and work against the migration. Order matters in the click handler. The old id has to be read before the assignment, or refreshView would get the new id. The it.first!! assertion stays as it is, so a null first still throws. The same-id case still skips the reload but reaches the back navigation. The nullable cast on the lookup result also stays, so a missing key still gives null. The deleted-video check still runs before the preview model is used.

The view model's property names, plus the visibility of the setter on zappVideoMetadataId, still need a look. If that setter is private, the assignment here will not compile. A test should pin three things: clicking a different video updates the id and refreshes with the previous one, clicking the current video does not refresh, and a video id missing from videoInfo produces a null preview model.